Topptur has no way to run the start. Staff want to scan each participant's registration ticket as they set off. Each scan should print the ticket and mark it used. Today the Topptur menu offers no such switch. The existing scanner listener also sets tickets as used without saving, so nothing is stored. This needs fixing and a regression test, and the test should reuse the print-capturing setup the Hentomat test already has.

TopTourScannerListener already prints a scanned registration. It then calls setUsed(true) on each TicketVar, but never save(), so the used flag probably never reaches ixshow_tickets. Nothing in Backend's Topptur menu hands the scanner to that listener. I'll add a checkbox-style GenericAction for the menu. When selected, it calls ScannerProxy.addListener. When deselected, it calls removeListener. If addListener refuses because another scanner window holds it, the action unselects itself and shows an error. I also need to add the missing save() call.

To test it, I have to capture what gets printed. HentomatTest does this inline: it swaps PrinterManager's private "printer" field, by reflection, for a Printer that collects what print() is given. I'll move that into SalesFixture as a static recordPrints() that returns the list, and have HentomatTest call it. This is simpler than changing PrinterManager's API only for tests. The new test should log in, insert a known ticket, turn the action on, scan the ticket, and wait until the row has used = 1 and a used_date_time. It should then assert exactly one print. In a finally block it turns the action off and deletes the row. The listener shows a progress dialog, so the test needs a display and cannot run headless.